The fragments in the Android app, including the GSM/WiFi settings screen, still put an explicit cast such as (Button) or (EditText) on every findViewById call. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make each view lookup longer than it needs to be. I'd like the view lookups across the fragments cleaned up so they read plainly, with no change in what any screen does. Buttons should still start enabled or disabled as they do today, and every click handler and text watcher should stay wired up exactly as now.

In onCreateView, this fragment inflates layout_mobileinterfacefragment and then fetches its widgets one at a time. It gets etURL, etPIN and etAPN as EditText, and btSetURL, btSetPIN, btSetAPN, btGetURL, btGetPIN, btGetAPN, btGetIMEI and btGetMAC as Button. Every lookup wraps the findViewById result in a cast to the field's declared type. The code that follows each lookup attaches the text watchers, turns the three Set buttons off until their watchers decide the input is acceptable, and registers the click listeners.

The casts are left over from the old API, where findViewById returned a plain View. Now it is declared as a generic method returning T extends View, and Java infers T from the field being assigned. The cast adds nothing the compiler doesn't already know, and lint reports it as redundant. The same pattern shows up in the other fragments: the "Deneme" mobile interface screen, RFID config, health check, home and power config. That includes ImageView and Spinner lookups, so I'm treating this as one sweep across all of them rather than a fix to a single file.

The smallest change is to delete the cast and let inference do the work. I could go further and switch to view binding or a shared lookup helper. That would touch the build configuration and every layout reference, though, and it's a much larger change than removing noise. Removing the cast also leaves runtime behaviour unchanged. If a layout ever put a different widget type under one of these IDs, the assignment would still fail with a ClassCastException at the same point. Only the cast in the source goes away.

There are a few things to check first. Inference only works when the result goes straight into a typed variable or field. If any call chains a method onto findViewById directly, it may still need a cast or an explicit type argument. In this fragment every call is a plain assignment, so that doesn't come up here. The project's compileSdk probably needs to be at least the level where findViewById became generic, and I'll confirm that before removing casts everywhere. I'm also leaving the surrounding logic exactly as it is, including the setEnabled(false) calls and the listener bodies. The Deneme fragment calls btSetAPN.setEnabled(true) twice where the second call looks meant for btSetAPNUser. That is a separate matter and stays out of this cleanup.

No new test really applies, because nothing observable should change. What matters is that the project compiles without the casts and the redundant-cast lint warnings go away. A quick instrumented or manual check that each fragment still inflates should back that up. On this screen the URL, PIN and APN Set buttons should start disabled and become enabled as valid text is typed, and the Get buttons for URL, PIN, APN, IMEI and MAC should still respond to clicks.